The image-text page detail screen opens a dialog through builder calls named `j`, `k`, `h` and `d`, so nobody can tell which sets the title, view or buttons. Its binding class calls its base constructor with a bare `null`. The dialog should read as ordinary title, view, positive and negative setup, with the same behaviour, so the screen builds cleanly and stays maintainable.

Today `ImageTextPageDetailBinding` builds its dialog with a `ThemedDialogBuilder` through four one-letter calls. From the arguments they are the title resource 2132017996, the inflated `alertDialogBinding.root` as the view, a positive button 2132017992 wired to `DialogClickHandler(2, alertDialogBinding, fragment)`, and a negative button 2132017303 with a null listener. I am mapping them to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. That keeps the order and arguments, and nothing is restructured. The negative button still only dismisses. The positive handler still gets the same binding that is shown as the view, as the existing comment requires.

The class header passes an untyped `null` into the base constructor. I am typing it as `DataBindingComponent?` so the overload is unambiguous, which needs the `androidx.databinding.DataBindingComponent` import. The base class becomes `C2.l`, whose name is unclear. I still need to check that it offers the `(DataBindingComponent?, View, Int)` constructor and the behaviour this binding relies on. A test should open the dialog and check its title and custom view. It should check that a positive click hands that same binding to the handler, and that a negative click just closes the dialog.